The rewarded-ad helpers still accept `IAdLoadListener` in `addListener`/`removeListener`. The ad listener package now uses `AdLoadListener`, so `AdCatRewardHelper` and its sibling helpers no longer line up with it. Callers need these helpers to take the current listener type, so reward-ad load callbacks keep compiling and reaching them.

Right now `AdCatRewardHelper` imports `IAdLoadListener` and exposes static `addListener` and `removeListener` that take that type. Both pass straight to `addRewardLoadListener` and `removeRewardLoadListener` in `AdHelperBase`. That base class holds one `rewardLoadListener` and wraps it in a `NibMinderDecoration_2`, which forwards the load callback. The listener type is moving to `AdLoadListener`, and its success method becomes `onLoadSuccess`. The helper's signatures therefore have to follow, or they stop matching the base methods they delegate to.

I am only changing the import and the two parameter types. The delegation stays as it is. Keeping the old name as an alias would just leave two types callers have to choose between. The same swap goes into `AdSpinRewardHelper`, `AdLuckyCardRewardHelper` and `AdHelperBase`. Call sites that pass listeners to these helpers probably need a look too. A test should check that adding and then removing the same `AdLoadListener` clears the registered wrapper, and that a load event reaches `onLoadSuccess`.